The panel for adding VCs to a VC group changes its Swing components from a background thread. On refresh and on a slot change, it fills the group combo box and the VC list while the fetch is still running, instead of doing so on the event thread. This can leave the widgets in a bad state. A failed fetch can also half-update the panel. If the exception has no message, the completion step crashes instead of showing an error. I want all panel updates made on the event thread, only after both lookups succeed, and every failure to show readable text.

Today both SwingWorkers in AddVCtoVCGroupPanel, the refresh one and the slot-change one, do all their work in DoProcess, which construct calls on the worker thread. DoProcess assigns m_vecVCGroups and empties and refills m_jcmbGroupName. It builds a fresh DefaultListModel from getAllVCLsNotInVCGroup and calls m_jlstVCs.setModel. Only after that does it return "success". finished then only touches the status label and the status panel. So the combo box and the list change off the event thread, which Swing does not allow. finished is the hook this SwingWorker class probably runs on the event thread, though I still need to check that.

There is a second problem. If reloadAllVCGroups or getAllVCGroups succeeds but getAllVCLsNotInVCGroup throws, the combo box already holds the new groups while the list still shows old data. m_vecVCGroups is also already replaced. The catch block returns e.getMessage(). For an exception with a null message, finished then calls get().toString() on null and throws instead of reporting anything.

My plan is to split fetching from applying. construct keeps doing only the remote calls, storing the group Vector and the VC Vector in fields of the anonymous worker. I'll call them m_groups and m_vcs, so nothing leaks onto the panel until the work is done. finished, in its success branch, assigns m_vecVCGroups from m_groups. It then runs the same combo and list code that DoProcess runs today and sets the status. Both lookups happen before any widget changes, so a failure in either one leaves the panel as it was. I could instead wrap each Swing call in invokeLater inside DoProcess, but that scatters the updates and still lets a partial failure show. The worker already has an event-thread hook, so using finished is the simpler route. For the error text, I return the message when there is one and e.toString() otherwise, so the result is never null.

The rest of the logic stays as it is. The combo is still cleared only when groups exist. The refresh worker still calls enableView first, and the slot-change worker still does not, since it never disabled the view. Success is still decided by equalsIgnoreCase("success"). The extra removeAllElements on a brand-new model does nothing, so it can go along with the temporary Vector. The worker fields shadow nothing on the panel, because the panel's own fields are m_vecVCGroups and m_lstModelVCLs.

Both workers get the same treatment. The slot-change handler calls getAllVCGroups instead of reloadAllVCGroups, and its success status reads "Got VCLs" instead of "VCs and VCGroups are refreshed". Apart from those two differences and the refresh worker's enableView call and "Ready" status label text, its body matches the refresh worker's.

For the test, I'll set up an NE of its own with a few VCs not in any group and two empty groups. Then I'll build the panel and wait until the group combo has both groups and the list model holds all three VCs. Since the list model is only swapped in finished, the test can wait for m_jlstVCs's model to change to a new instance after an action, rather than polling on timing. The test should also cover the apply path: adding a VC that the server refuses must keep it out of the group and leave it in the list after the following refresh.